The class in the widget package that runs the app's background work is named StatusBarHelper, yet it has nothing to do with the status bar. It loads fragment data and runs database writes on a single worker thread. The name misleads anyone reading callers such as FolderFragment. It should be renamed to describe what it does, with no change in behaviour.

Right now StatusBarHelper wraps a single-thread executor. Its own doc comment says it runs the app's background work on one worker thread so loads and writes keep their order. Its load(fragment) runs loadData in the background and hands the result to onDataLoaded on the main thread while the fragment is still added. Its execute(Runnable) queues plain tasks. The name points readers at UI chrome when they are looking for the loader. I am renaming the class to DataLoader and leaving it in the same widget package. I am not moving it to another package or splitting load from execute, because that would spread the change without any gain.

Every caller has to switch its import and its calls. That covers FolderFragment's onCreateView and reloadData, the other fragments, the adapters that save a new order, MyApplication.scanLibrary, and the AppHost.settle helper. The private constructor is renamed along with the class. All callers share the one executor, so work still runs in the order it is submitted. A test should confirm that reloadData still delivers data through onDataLoaded, and that AppHost.settle still drains the queue.